Every call to `bind` builds the "No binder" exception up front, even when binding succeeds and the exception is never used. That wastes an exception and its stack trace on the normal path. The failure should be built only when binding actually fails, so its stack trace reflects where that happens.

Right now `bind` creates `failure`, a `Result.failure` wrapping an `IllegalStateException`, as soon as the `suspendCancellableCoroutine` block starts running. There are only two places that use it. One is `onServiceConnected` when the binder is null. The other is the branch where `context.bindService` returns false. On the common path, where a binder arrives and `mapper.map` succeeds, the exception is still built and its stack trace filled in, then thrown away. Its trace also points at the start of `bind`, not at the spot that decided binding had failed.

I plan to turn `failure` into a local function and call it at both use sites. That is simpler than a `lazy` delegate, and since each path resumes at most once, caching buys nothing. The message, the exception type and the `continuation.isActive` guard all stay as they are. A test should check that a null binder and a `bindService` that returns false both still resume with an `IllegalStateException` whose message is "No binder: " followed by the service name, and that a non-null binder still yields the mapped success.